In the thermostat registration wizard, the host screen's toolbar title does not reliably follow the wizard state. When the user moves from the settings step to the device step, the toolbar should show the "assemble" registration title, and it may not. I want the title kept in sync with the state, and the wizard test to fail if that ever breaks again.

RegisterThermostatWizardTest drives the wizard with pressStepButton and idleUntil. It only checks which step fragment is current: RegisterDeviceSettingsFragment, then RegisterDeviceFragment, then RegisterDeviceSuccessFragment. Nothing checks what the host shows, so a title that never updates passes the test. The host's title comes from LiveData that is meant to reach the toolbar through data binding. In BindingVariables, observableField has id 8. My guess is that this id does not match the notification the host sends when the title changes, so the toolbar never rebinds. Giving it id 0, the same as all and _all, should make any property notification refresh the title. I still need to check that nothing else depends on the old value 8.

The test should check what the user sees, not the internal state. While RegisterDeviceFragment is current, I find the host in supportFragmentManager.fragments by type DeviceRegistrationFragment. Inside its R.id.TOOLBAR view group, I wait until some TextView's text equals the string for StringIds.registrationTitleAssemble. I use idleUntil rather than a direct assertion because LiveData reaches the view asynchronously. The check has to run before the final step press, while the assemble state is still active. If the host or the toolbar is missing, first and the non-null assertion throw, and that failure is acceptable here.